The horizontal paging (slider) zone is out of step with the rest of the zone code. It still relies on the old zone callbacks, the old teaser type and the old zone-data field names. Other zones now render teasers through the shared teaser renderer and teaser UI model. The pager zone should use the same renderer and model, and read its data and view-model members under their current names. Clip loading should also be allowed to find nothing, so a missing clip reaches the renderers as an absent value. The pager should behave as before: fade in on success and report refresh errors.

Today `HorizontalPagingZone` takes a `ZoneCallbacks` and builds its view model through `HorizontalPagingZoneViewModel.Factory` with `factory.create(zone, stats)`, keyed on `zone.id`. It pushes `zone.pageRequest` into `pageRequests` from a `LaunchedEffect` and collects `teasersFlow` as `LazyPagingItems<Teaser>`. Only the refresh state is mapped to a `ZoneLoadState`. On success it fades the row in and passes `viewModel::onTeaserClick`, `deeplinkResolver` and `clipLoaderDelegate.loadClip` down to `HorizontalPagingZoneContent`. That function types its clip loader as `suspend (String, ClipType) -> Any?`.

Those names no longer match the rest of the code. The zone data now exposes `codeString`, `loadId`, `contentUrl`, `zoneTrackingData`, `itemType`, `deeplink` and `titleLeadingIcon`. The view model offers `HorizontalPagingZoneViewModelFactory.createViewModel`, `teasers`, `deepLinkResolver` and `clipLoaderDelegate.getClipConfig`. The row items are `TeaserUiModel`, drawn through `TeaserRenderer`. So this file needs `TeaserRenderer` in place of `ZoneCallbacks` and `TeaserUiModel` in place of `Teaser`. The clip loader should be typed as `PlayerVideoResult?`, not `Any?`.

I keep the key on the view model and switch it to `zone.codeString`, because the existing comment explains why it matters: several pager zones on one screen must not share one instance. The `LaunchedEffect` is keyed on `zone.loadId`, so loading starts or restarts only when the load id changes. The click handler is a `TeaserClickHandler` wrapped in `remember(viewModel)`, so a new object is built only when the view model changes. `PagingLazyRowContent` is a class that implements `(LazyListScope) -> Unit`, so inside the `LazyRow` I construct it and call `invoke(this)`. Its parameter is `clickTracker`, and I pass the renderer into it. The title call uses named arguments `arrowClickAction`, `modifier` and `proposedContent` rather than a bare positional `null`. I declare `ZoneLoadState` as a private sealed interface here, because the three states only matter inside this composable.

The clip loader matters beyond this file. `getClipConfig` may return no result, so the nullable type has to flow through the whole chain. The `TeaserRenderer` interface, `ZoneTeaserRenderer`, `ZoneLinkTeaserRenderer` and `PagingLazyRowContent` all move from `PlayerVideoResult` to `PlayerVideoResult?`. Each renderer that calls the loader then has to handle null, probably by showing the teaser without a playable clip. That still needs a look in each renderer. Separately, `ZoneRenderer` switches to `ZoneLazyColumnContent`, passing the filter callback the zone's `codeString`.

Edge cases: if `codeString` is not unique across zones on a screen, zones would share a view model again, so that is worth confirming. Append and prepend failures still never lead to `ErrorState`, because only `teasers.loadState.refresh` is mapped. The error log still runs on every recomposition while `onError` stays behind its `LaunchedEffect(loadState)`. A blank `deeplink` must still leave the title without a click action.

A test should check that two zones with different `codeString` values get separate view models. It should check that changing `loadId` pushes a new value into `pageRequests`. A failed refresh should give the error state and call `onError` once, while a failed append should not. A clip loader that returns null should still render the teaser without crashing. And a tap on a teaser should go through the click handler to the view model.